The account job tests cover log-in, sign-up, password change and profile editing, but they start each screen straight from a built intent, and they fire performClick on views directly. So they never show that a user can get to these screens from the app's start, through My Daily, the log-in button, the e-mail option, the terms and the password check. Sign-up and the benefit step also sit in a separate test that duplicates job 25. The tests should follow the user's real route and real taps, so that they catch broken navigation.

At present job24 clears the user data and builds LoginActivity from LoginActivity.Companion.createIntent. It then gets the LoginFormBinding from the content view and calls performClick on the sign-in view. Job25 builds SignUpAccountActivity with newIntent(app(), true), so the terms screen and the log-in screen that started the sign-up never take part. Job26 builds CheckPasswordActivity with a hand-made CHANGE_OLD intent and loops over three inputs, and the profile tests build EditProfileActivity.newIntent(app(), null) directly. Separately, newUserSignsUpThroughTheTermsAndBenefitSteps repeats most of the sign-up from the log-in screen's termsText so it can reach BenefitAlertActivity. It is a near copy of job25 that uses a different address.

What's missing is the path a user actually takes. None of these tests would fail if the My Daily log-in button, the e-mail option, the profile row or the password recheck stopped opening the next screen. I want each job to start from the app. My plan is a logInScreen helper: it clears the user data, opens My Daily through MyDailyJobsTest.myDaily(), follows R.id.loginButtonView to LoginActivity, then clicks the act_login_with_email text. An editProfile helper does the same for the profile. It logs in, sets the stored user information, taps profileLayout on My Daily, fills in ReCheckPasswordActivity with the password, and waits for that screen to finish. Then it feeds the result back to MainActivity with receiveResult and opens EditProfileActivity from what main starts next. A signUpAccount helper goes through the terms: it taps termsText, taps firstCheckBox (agree to all), waits a moment, and taps fifthText to reach the account steps.

I'll switch performClick for TestApp.tap wherever a user would touch the view. That includes tapping an edit text before typing into it, which puts focus where a real tap would. I'm keeping setText for the typing itself. Building activities with Robolectric.buildActivity gives way to open(...) on the intent the previous screen actually started, taken from nextStarted. Job26 then begins from the profile's passwordTextView, which I await because the profile may fill in late. Each CheckPasswordActivity comes from the previous one. The first comes from the profile itself, so the loop variable starts as the profile.

Then I fold the benefit step into job25 and delete the duplicate test. For that, the intent that started the terms has to stay around after the sign-up. I'll store it in a static toTerms, so that once the phone step finishes, the log-in screen can receive the result and start BenefitAlertActivity. Job25 now taps titleText and polls the profile for isAgreedBenefit true under new@example.com. The old test also accepted a privacy dialog if one was showing. I'm dropping that, and I still need to check whether tapping titleText on its own is enough for the flag to reach the server. If it isn't, the await will fail.

There are wider effects. ErrorPathsAndRulesTest uses logInScreen for its wrong-password and malformed-email cases. Reaching the real form shows the app refusing a malformed address under the field and keeping sign-in disabled, rather than raising a toast. That test's assertions need to change to match. MyDailyJobsTest has to expose myDaily and openFrom, and HelpAndLinksJobsTest has to expose started. New imports are needed for MainActivity and ReCheckPasswordActivity, plus a static import of tap.

A test should pin down the following. Job24 signs in and finishes with RESULT_OK. Job25 can log in with the new account and records the benefit agreement. Job26 can log in with the new password. The profile tests still show the stored phone and save correctly, all reached from the app's start.